The creators' `createFromParcel` methods call the shared parcel reader through names that misdescribe what it does. The header call reads the object header and returns the end position, not just validate it. The skip call skips whatever field it is given. These calls should read accurately and the same way in every creator. Parsing behaviour must not change.

In this creator, `createFromParcel` first calls `ParcelReader2.validateObjectHeader(p)`, and the result it keeps is really the end position of the object's fields. It then loops over field headers, sending ids 4, 5 and 6 to typed readers (6 goes to `readByteArray`). Any other id goes to `skipUnknownField(readInt, p)`. I want the calls renamed to `readHeader` and `skipField`, keeping the same arguments and order. Here that means the parcel comes first for the header call, and the header int then the parcel for the skip call.

I am renaming at the call sites instead of adding wrappers beside the old names. Wrappers would leave two spellings for the same operation. The same rename has to go through every creator that uses `ParcelReader2`, including `CallerInfoCreator`, `UserPropertiesCreator` and `AddressCreator`. The old `ensureAtEnd` call also gets a new name in other creators. `CallbackInputCreator` gets `ensureEnd` while `AddressCreator` gets `checkEnd`. I still need to check whether both names exist on the reader and which one this file's end check should use.

A test should pin down that behaviour is unchanged:
- fields 4 through 6 decode as before,
- an unknown id is skipped,
- the read finishes at the end position the header returned.